The config repository no longer compiles against the reworked socket. That socket is now generic over its message types, and it hands out parsed messages under a different call than before. The repository should keep producing its shared config flow from the socket's parsed output, so the margin trade screen goes on getting config updates.

ObbeBexConfigRepository takes a plain ReadWriteSocket and builds configFlow from socket.getSource(). It maps each item through dataSource.map and shares the result with shareIn, using SharingStarted.WhileSubscribed() and replay = 1. The socket type now carries two type parameters, and parsed messages come from readParsed(), so the old constructor type and the old call no longer fit. This class doesn't care which concrete message types the socket uses, so I accept ReadWriteSocket<*, *> rather than fixing it to specific arguments. That keeps the caller free to pass whichever socket it builds.

I still need to check that dataSource.map accepts what readParsed() emits when the socket is star-projected. If the element type comes out as Any? or a projection, the mapping signature may need adjusting in ObbeBexDataSource. The sharing behaviour stays as it is: one upstream while there are subscribers, and the last config replayed to new collectors. A test should feed parsed messages through a fake socket and check that a late collector still receives the last mapped config.